The countdown loop in GranVampire keeps rescheduling itself after the activity is destroyed. This keeps the activity alive and runs its callbacks against a dead screen. When the activity goes away, the loop should stop cleanly, and the docs should say how it ends.

showCountTime creates a new Handler each time it is called. That Handler binds to the current thread's looper and posts a delayed Runnable, and each run posts the next one. Nothing ever removes these posts, so the chain lasts as long as the looper does. Because every call makes its own local Handler, no single reference exists that could cancel all the pending runs. The Runnables capture the activity, which probably leaks it past destruction.

I'll turn the Handler into one final field created with the activity. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending post on that handler, including the next link of the chain. Keeping a reference to only the latest Runnable would be easy to get wrong, and passing null avoids that. The doc comment also needs to say the loop now runs until onDestroy. A test should check that after the activity is destroyed, no further countdown runs fire.